The add-to-schedule action on a session is supposed to be hidden when the session doesn't allow adding. It starts hidden, but a later refresh can make it visible again, and users end up offered an add action on sessions that forbid it. It should stay hidden.

In the constructor of LimitedSessionActionView, a session whose getAllowAdd() is false is set to GONE. The refresh path, however, computes visibility only from whether the session is in a preset schedule (ScheduleUtil.isPresetSchedule) and whether My Schedule is enabled (ScheduleUtil.isMyScheduleEnabled). If neither hides it, refresh sets the view to VISIBLE, overriding the constructor's decision. The existing comment even says this override is intended, which is exactly the bug. The simplest fix is to add the allowAdd check to the refresh condition, so refresh becomes the single place where all three reasons for hiding are combined. I will keep the constructor check so the view doesn't flash visible before the first refresh. Both comments need rewording: they should say the view stays hidden, not that refresh can bring it back.

A test should build a session with allowAdd false, with My Schedule enabled and the session not in a preset schedule, call refresh, and assert the view is GONE. It should also assert that an allowAdd-true session still becomes VISIBLE under the same conditions.